In the purchase form test, the check that adding a third row is refused while the second row is blank can pass on an earlier toast instead of the one that refusal should raise. The test should only pass when the refusal itself shows "请填写采购明细".

The test fills row 0, taps tv_add_purchase to get a blank second row, then taps again and waits for the toast "请填写采购明细". Probably waitForToast only looks for a toast with that text among those Robolectric has recorded so far, so any toast raised earlier in the test with the same text would satisfy it. Then the assertion proves nothing about the second tap. The login and notice tests have the same weakness, and their fix is to clear recorded toasts right before the action under test.

I'll do the same here. I'll call ShadowToast.reset() just before the second click, after the first add has succeeded, so only toasts raised from that tap onward count. That is simpler than changing waitForToast to track counts or timestamps, and it stays consistent with the other tests. It needs the ShadowToast import. The test should still pin down that the refused add shows exactly that message. A toast from earlier in the test should no longer count.